The view-model modules import ViewModel and StateBundler under unclear aliases (a1_2, IntentExtractor), so their signatures hide the real types. Readers have to keep looking up the imports. Each module should name these types directly, with no change in behavior.

Right now ReturnLocationMapComponent2 imports androidx ViewModel as a1_2 and StateBundler as IntentExtractor. Its initFunction is typed (a1_2) -> Unit, and provideViewModelProviderFactory takes an IntentExtractor. The alias a1_2 means nothing, and IntentExtractor suggests intent parsing even though the type is StateBundler. Most of the sibling modules, such as the tutorial, report-car, marketing, select-account, reference and rent-map modules, use the same aliases. So I'll fix them all together and not leave some files aliased and others not. Renaming the underlying types across the project would be far more invasive and isn't needed.

Removing the aliases is only a source-level change. The types are identical, so the interface override still matches. The parameter keeps the name intentExtractor, which keeps named-argument call sites working. I still need to check each touched file for any other name called ViewModel or StateBundler that a plain import would clash with. A compile of the affected modules is the real check. A test would only need to confirm the factory still builds ReturnLocationMapViewModel.